The project has many explicit casts that are no longer needed. These include casts on the result of findViewById, a cast of values.size() to int in the enum-editing row of the browse adapter, and a cast on a device's first child. They add noise and produce redundant-cast warnings from the IDE and lint. I want these casts gone across the app, including the browse adapter, the play widget, the device overview, the grid fragment and the context menu. Behaviour must not change, and the warnings should clear.

Today the ViewHolder setup in ContentBrowseAdapter casts every findViewById result to the field's type, including a pointless cast to View for background. In the enum-editing row it also casts values.size() to int. The same pattern appears in the other screens. findViewById is generic, so the type is inferred from whatever the result is assigned to. DeviceOverviewAdapter already relies on this for reorder, which is assigned to an ImageView without a cast, so the build clearly accepts the form. The explicit casts are therefore just redundant. The size() cast is probably redundant for the same reason: EnumValueVector.size() most likely already returns int. I'll confirm that compilation stays clean after I drop it.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter and hide real cases later. Every call site I'm touching assigns directly to a typed field or local, so inference has a target. If a findViewById result were chained into a method call with no assignment, it would still need a type. None of these are. Runtime behaviour is unchanged. If a layout ID were bound to the wrong widget class, the ClassCastException would still happen at the same assignment. The DeviceManager cast in DeviceOverviewAdapter only goes away if getChildList() is typed, so I'll check that it compiles.

There is no logic to test. The checks are that the project builds, that the redundant-cast warnings no longer appear for these sites, and that the browse rows, enum value rows, device rows, play widget and context menu still inflate and bind as before.